The small provider classes that feed ViewModel creation, in the work type, reward and manual work screens, are typed against opaque classes named I5.k_2, H5.a_2 and t5.c_2. That makes them hard to read and hard to pass to standard Kotlin code that expects a Lazy owner and a zero-argument function. They should use the ordinary Kotlin lambda, function and lazy types, and behave exactly as before.

Today CreationExtrasProvider extends I5.k_2 and implements H5.a_2. It takes a t5.c_2, keeps it in ownerLazy as a plain Object, and on each invoke casts it back to t5.c_2 to call getValue(). The constructor calls super(0) and the return type is Object, so I5.k_2, H5.a_2 and t5.c_2 appear to be Lambda, Function0 and Lazy under unclear names. I'm retyping the class to extend kotlin.jvm.internal.Lambda and implement Function0, and I'm making the constructor take kotlin.Lazy. That way callers using Kotlin's lazy delegation and viewModels-style helpers can hand in the standard types directly, with no adapter. The alternative is wrapping the opaque types, but that adds a layer and leaves the unclear names in place, so I'm not doing it.

The behavior must not move. The owner is still resolved on each invoke, not at construction. An owner that isn't a HasDefaultViewModelProviderFactory still yields CreationExtras.Empty.INSTANCE, and otherwise the owner's default extras are returned. The same retyping applies to the sibling providers in the reward, worktype and melnobex packages. Every place that constructs them probably needs checking, to confirm it passes a kotlin.Lazy and stores them where a Function0 is expected. A test should pin down both branches: an owner with defaults returns its extras, and a bare ViewModelStoreOwner returns Empty. It should also check that the lazy is not touched until invoke.